The result header view takes an int named `mode` that decides whether it shows balls (value 1) or the SFC result. The name says nothing about what the value means, so callers and readers guess. It should be called something that reflects the lottery category it selects, with no change in behaviour.

ResultHeaderView keeps a private int `mode`. It is set only in the constructor that inflates the layout and calls bindViews. bindData compares it against 1: with 1 it shows redBallView and hides sfcView, and any other value shows the SFC result. The Javadoc on the constructor also calls it "mode". That word hides the real meaning, which is the kind of result being displayed. The value really picks a lottery category, so I'm renaming the field and the constructor parameter to `category` and updating the doc comment to match.

This is a pure rename. I'm not adding constants or an enum, even though the magic 1 invites it, so the scope stays small and the branch logic stays identical. The parameter type and position don't change, so callers that pass the int positionally keep compiling. Nothing outside this class should refer to the private field, though I should grep for any reflection or comments that mention it. A test would pin that category 1 shows the ball view and any other value shows the SFC view.